The `stopentity` laser option does nothing useful. Its value is stored as a vertical offset, so a later `offset_Y` silently overrides it, and beams never stop at entities. Beams should halt near any entity other than the shooter, within the configured distance. Separately, an invalid `start_y` value should be reported under its real key name.

Right now the loader reads `stopentity` and writes it into `weaponData.engine2.Yoffset`, as its own comment admits. That puts the value in the wrong field, and a later `offset_Y` clobbers it. The drawing code only breaks the beam on solid blocks when `hitstop` is set. I'll store the value in `weaponData.stopentitydistance` instead and give it its own meaning. The drawer will break at the first point within that distance of a nearby entity that isn't the shooter, and that point won't be drawn. A value of -1 means off, so the field probably needs -1 as its default. I still need to check where it's declared.

The drawer's condition mixes `&&` and `||`. I have to be sure `hitstop` only guards the solid check and not the entity check. The other fix is the `lastLoading` label for start_y, which currently reads "start_Y". The error message should name the actual key. The test should give `start_y` a non-numeric value and assert that the console prints "Error while loading 'start_y'".